The graph renderers depend on a project-local helper, `util.ListUtils`, for `toList` and `getOrNull`, even though the Kotlin standard library already offers both. Drop that dependency so the renderers rely only on standard collection utilities, and keep rendering and label behaviour exactly as it is.

The area stack renderer copies `closingPoints.entrySet()` into a list through `ListUtils.toList` before it walks the closing points. The base `GraphRenderer` calls `ListUtils.getOrNull` in several places. It uses it in the nearest-value fallback, which checks the column, then the selection, then the nearest non-null value after the column, then before it. It also uses it when it rebuilds the label after an animation and when it shows the selected-value overlay. The helper duplicates what `kotlin.collections.CollectionsKt` already provides, and these files already import kotlin classes such as `Pair` and `Intrinsics`. So I switch the calls to `CollectionsKt.toList` and `CollectionsKt.getOrNull` and do not keep or extend the local utility. Other renderers not in front of me probably need the same change. Whether `ListUtils` can then be deleted still needs a look for remaining callers.

Edge cases depend on matching semantics. `getOrNull` must return null for negative indices such as a `selectedIndex` of -1, and for indices at or past the size. `toList` must keep the entry order of `closingPoints`. If `closingPoints` is a `TreeMap` it will iterate by key order, and that order should carry through the copy. A test should pin down a few things: the nearest-value fallback returns `(null, -1)` when every value is null, out-of-range selections yield null, and an empty `closingPoints` still produces an empty path closure.